Searching articles by typing never fires a query. Only a paste of three or more characters or a deletion does. Typing a term key by key should narrow the article list once the text is long enough. The same problem affects the albums and evaluations search fields.

In ArticlesFragment's onTextChanged, the reload depends on `count >= 3 || count == 0`. But `count` is the number of characters this one edit inserted, not the length of the text. Normal typing inserts one character at a time, so count is 1 and no request is ever sent. Only a paste of three or more characters, or a deletion, reaches viewModel.getLatestArticles. The intent is clearly a minimum query length, so I'll test the length of `s`, null-safe, against 3. I'll keep `count == 0` so that clearing or deleting still reloads. I'll also keep resetting pageIndex to 1 before the request, so the observer replaces the list rather than appending.

AlbumsFragment (threshold 2) and EvaluationsFragment (threshold 3) have the same bug, so I'm fixing them the same way and updating their comments. A test should type a term one character at a time into each search field, idling between keys, and assert that each list narrows to the expected item count.